The app still reaches its backend endpoints (market, blog, events and ads feeds, plus search, item, watch-list and login checks) over plain HTTP. Every request should go over HTTPS to the same hosts and paths, with nothing else changed for users, so that the feeds and web views keep loading as they do now.

Each background Runnable in SelnetroFragment builds a hardcoded "http://" URL string, sometimes fills it with String.format (authid), and passes it to HttpUtils.Connection. The same pattern repeats across the search, exchange, "my exchange" and login activities. A shared base URL constant would be tidier, but the hosts differ between files and the literals are scattered. The smallest change that cannot shift any path or placeholder is to swap the scheme to "https://" in each literal and leave the format arguments and result handling alone. HttpUtils.Connection probably opens connections with the generic URL API, so HTTPS should work without changes there, but that still needs a look.

Every URL in a given flow has to move together. In the login activities, the address passed to HttpUtils.synCookies must match the one passed to webShow.loadUrl, or the WebView page will load without the authid cookie. A test should check that each built request URL starts with https, that the %s placeholders still expand to the same path and query, and that the cookie-sync URL and the loaded URL match.